The device page tests leave two user paths unchecked. Nothing covers what happens when an apply on the property page fails for a device that can no longer be reached. The page should say what failed, and fields the user did not touch, such as the write community, must keep their stored values. The firmware wizard test also cuts corners. It posts a firmware path directly, skips browsing folders and the signature check, and confirms the upgrade by reading a log file on disk. It should follow the steps a user takes and check what the page itself shows.

At present the firmware wizard test loads the page and confirms the C450 group is offered. It then posts `select:fmNameLoc` with a path built from `FirmwareUpgrade.FIRMWAREPATH` and checks for a result of 0 and a row for 127.0.0.5. Next it starts the upgrade and polls for up to 60000 ms, reading a file under `../log/FirmwareUpgrade` whose name contains the device serial. So the folder browser and the signature step never run. The final check is made against a file the user never sees, and it assumes a fixed log location relative to the firmware path.

I want the test to move through the wizard's own forms. It goes down into C450, back up with `changedir` to "firmwares", which is the starting folder the page gives the bean, and down into C450 again. Along the way it checks that the listing offers P360 one level up and DL_NWDL.TXT inside C450. Going back and forth checks that the bean follows the current folder both ways, not just one descent. The select form is posted the way the page's list fills it: an empty `saveFileName`, `browseAction` set to "save", group upgrade on, and the same `fmNameLoc`. After that the `signature` form is posted with `fmValidate` true. The page must report `signature:verified` as true and move the frame to fuSelConfirm.faces before the upgrade form is sent.

For the outcome I poll the wizard page instead of the disk. I keep the 60000 ms deadline and the 1000 ms sleep, and fetch the page each round until it contains the upgrade line. The text is HTML-escaped, so the arrow has to be matched as `-&gt;`. A raw `->` would never match and the loop would run out the clock. The device at 127.0.0.9 still does not answer and waits for its retry, so the wait has to stay. The final assertion also keeps the line counting 2 devices to update, which confirms the whole group was taken even though one device hangs. Once the log file is no longer read, the `File` and `Files` imports have no use and should go.

Fetching the page repeatedly only works if it renders the upgrade progress each time. I expect it does, since that is what users watch, but I still need to confirm the page shows the same lines the log held. If it only shows a summary, the assertion strings need to change.

The second test covers a failed apply. It opens the property page for the unreachable `GONE` device. The communication error page comes up first, and the test posts "skip" there. Then it submits the property form with only `SysLocation` set to "Hall" and the apply button. Two things must hold. First, the element with id `applyResult` has some non-empty text before its closing tag. I match any text rather than an exact message, because the wording of the SNMP failure is probably not stable. Second, `write_community` for that device in `npdm_snmp_target` still reads "private".

That second check is the core of the test. A field the user left blank must not be written back as empty or as a default just because the apply failed. Whether "private" is the stored value for `GONE` depends on the fixture data, so I need to check the setup before relying on it.